Opening a room's detail dialog from the hotel info screen crashes when that room's rate plan comes back with an empty price list. Users should still be able to open the room detail dialog for such rooms. It should show an empty price rather than crash.

In HotelInfoActivity, the click handler builds a RoomDetailDialogFragment via newInstance. It passes data.priceList[0].price as a string, so an empty priceList throws an index-out-of-bounds exception before the dialog is built. The comment there even states the non-empty assumption. I want to keep passing only the first price, but tolerate emptiness. So I'll use firstOrNull(), stringify the price if it exists, and fall back to an empty string with orEmpty(). Skipping the dialog entirely is the alternative, but it would hide room details that are otherwise available. The hotelDetail?.nameCn!! requirement is a separate concern and stays as it is. I'll update the comment to say that an empty list now passes an empty price.

The full list still goes into the "price_list" argument unchanged. The fragment probably copes with an empty list, but that needs a look. The same empty-list assumption exists in HotelOrderDetailsActivity around cancellationPolicyList[0]. There it should guard with an isNotEmpty check, so freeCancelTime and the free-time text are simply left alone when the list is missing or empty. A test should open the dialog for a room with an empty priceList and assert an empty price argument. It should also confirm that a non-empty list still passes the first price.